Store sticker packs can be marked locked, but no test checks that a locked pack stays off the device until it is unlocked. A regression could let a locked pack be saved early, or leave an unlocked pack without its status update or result for the calling screen. I want a store test that proves a locked pack is not saved on a download attempt, and is saved, reported as added and returned to the caller once unlocked.

The store tests already run under Robolectric, drive the main looper by hand, and check results through `Sticker2Manager.getInstance().queryAll(context)` and `DatasetRemoteDataSource.INSTANCE`. The gating for locked packs probably lives in `Sticker2ContentViewModel`, which exposes a `Sticker2Status` through `getStatus()` and the screen's result through `getExitData()`. So I test through the view model and not the manager. Calling the manager directly would skip the lock check entirely. I build a `StickerGroup` with key "owls" and `locked = true`, attach it, and expect LOCKED at the start. Then I call `download()`, idle the main looper for a second, and assert that `queryAll` is still empty. That pins down that a download attempt on a locked pack saves nothing.

After `unlock()` the download runs off the main thread, so one idle call is not enough. I poll up to 100 times, sleeping 20 ms and idling the looper 100 ms each round, and stop early once the status reaches ADDED. The test then asserts three things: ADDED is the final status, the first stored group has key "owls", and the exit intent carries a parcelable "group" extra with the same key. I still need to check that the test's local server fixture serves content for the "owls" key, or the unlocked download may fail. The only other edit in this file is importing the view model and status classes.